The code in the Dropbox menu click handler has locals whose names say nothing, or the wrong thing, about what they hold. In the "Cast" branch, a variable called `selectedItem` holds the media stream URL. The view that shows the clickable stream link is just `tv2`. Anyone reading the cast and stream code has to trace each assignment to learn what the value is. The names should describe their contents so the code is easier to follow and change. Behaviour must stay exactly the same.

In the "Cast" branch of `MenuItemClickListener`, the value returned by `dropboxApi.media(item.path, false).url` goes into a `String` named `selectedItem`. That value is then passed as the content ID to `MediaInfo.Builder`. The name suggests a list selection, but the value is really the stream link the cast player fetches, so I am renaming it `streamUrl`. In the branch that builds the dialog with the link and QR code, `tv2` is the `TextView` found by `R.id.diatxt`. It gets `LinkMovementMethod` and the HTML that wraps `streamurl` in an anchor. I am calling it `linkText`, because that is its job.

This is a pure rename inside local scope. No field, resource ID or string changes, so nothing outside these blocks can observe it. I have to catch every use in each block. For `streamUrl` that means the declaration, the assignment inside the `try`, and the `MediaInfo.Builder` argument. For `linkText` it means the lookup, `setMovementMethod` and `setText`. The new `streamUrl` sits next to an existing `streamurl` in the other branch, which differs only in case. They live in separate branches, so they do not clash, but the near-duplicate is worth a look later.

I am doing the same kind of tidy-up in `DropboxBrowserFragment`. The metadata result there becomes `folder` and the loop variable becomes `child`. `new String(path)` becomes a plain assignment, which is fine because strings are immutable. No new test is needed. The existing build, plus a manual check that the stream dialog still shows a working link and that casting still sends the same URL, covers it.